VWWorkObject.getDataFields(fieldTypes, kinds) ignores both of its arguments. It returns every data field the work object has, whatever type or kind the caller asks for, in whatever order the names come. Callers that want, for example, only the integer fields a workflow declares, or only the string-valued system fields (F_*), get everything and must filter it themselves, and some cannot tell which fields are which.

getDataFields should honour both arguments. The type argument is a mask of VWFieldType bits, and the kind argument selects the workflow's own fields, the system fields, or both. The result should be sorted by name so callers see a stable order.

Right now getDataFields takes the names from getDataFieldNames and wraps each value in a VWDataField. The fieldTypes and kinds parameters are never read. The admin table model calls it with (0, 0), which only works because the arguments don't matter. To filter I need each field's type and kind. Kind is easy: system fields carry the F_ prefix. Type is harder. The workflow declares types for its own fields, but the value alone can't always show them. A String could be a participant or an XML field. So I'll rely on the server sending a name-to-Integer table under a "*FieldTypes" key in the element's fields, next to the existing "*Parameters" key in VWWorkElement.

I'll walk m_fields' keys through a TreeSet to get name order, and skip every key starting with "*" so those transport entries never show up as fields. I'll also stop going through getDataFieldNames. That method probably leaves out system fields, and the kind argument now has to be able to pick them. For a field with no declared type, which should mostly be system fields or a missing table, I'll infer the type from the value. Integer maps to INT and Boolean to BOOLEAN. Any other Number maps to FLOAT, so the Integer check must come first. Date maps to TIME, and anything else, null included, maps to STRING.

Since the zeros in the admin caller would now select nothing, I need an all-types mask and public kind constants, one for user-defined and one for system-defined. The admin caller then asks explicitly for all types of user-defined fields. Every other caller of getDataFields still needs a look. The server side must actually fill in "*FieldTypes", and that needs checking too. A test should create a work object with an integer orderId and a string customer. Asking for INT user-defined fields should return exactly orderId. Asking for STRING system fields should return only F_ names with String values, and at least one of them.